The use-case factories in the domain interactor packages implement an interface imported from the unclear package `f5` as `c_2`, instead of Dagger's standard factory interface. Some of them even use it raw, without a type argument. They should all be recognisable, properly typed Dagger factories so the dependency graph wires and type-checks cleanly.

Right now GetSalesforceDeviceIDUseCase_Factory implements `c_2<GetSalesforceDeviceIDUseCase>`, imported from `f5`. It stores the repository and scheduler providers and builds a new use case on each get(). The name `c_2` says nothing about what it is. Several sibling factories in push, such as SetPushAttributeUseCase_Factory and InitBrazeUseCase_Factory, implement it raw, with no type argument at all. In those, get() is not tied to the use-case type at compile time. The cleanest fix is to point every factory at `dagger.internal.Factory` and give each one its concrete type parameter. Keeping `c_2` and only adding generics would leave the odd dependency in place.

This file only needs its import and implements clause changed. The providers and get() stay as they are. The same edit has to go across the other factories in these packages. Afterwards I should probably check that nothing else still imports `f5.c_2`. For testing, the key point is that each factory compiles as a `Factory<T>` for its own use case and that get() still returns a fresh instance on every call.